Tapping the "Your apps are protected!" notification opens the calculator. The notification belongs to the lock service, so it should open the lock screen of the stored lock type instead: the PIN screen when PIN is the default, otherwise the pattern screen. That way the user lands straight on unlocking.

Right now NotificationLauncher builds an intent for MainActivity, the calculator, starts it with FLAG_ACTIVITY_NEW_TASK and finishes. The notification really belongs to the lock service, so it should open the lock instead. I'll have it read AppSettings.getDefaultPin and start PinLock when that is true, otherwise PasswordActivity. It should send no extras, so each screen falls back to its own no-key behaviour. I probably should not route through the calculator or pick a screen from LockStateManager's lock type. getDefaultPin looks like the flag that decides between PIN and pattern.

In LockServiceTest, the notification-tap check should now expect PinLock with the default setting. After setDefaultPin(app, false), a second launch should start PasswordActivity. The launcher must still finish. Other tests probably need to follow. PinLock's applyBackground currently resets the theme to "1", and it looks like that needs to go so a PIN screen leaves the chosen theme alone.